In createProgressDialog, the wrapper RelativeLayout gets its layout params from bare -1 literals, with a comment needed to say they mean MATCH_PARENT. The wrapper should state its full-size intent through the named constant, so it reads clearly and needs no comment.

Right now createProgressDialog builds a RelativeLayout wrapper and gives it RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT for both width and height, so the wrapper covers the whole group. The behavior is correct, but a reader has to trust the comment to see that. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments instead. That constant's value is -1, so layout is unchanged. Because the code now says what it means, I can shorten the comment to just the intent.

RelativeLayout.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, so either name would work. I'll use the base class name, since ViewGroup is already used in this method. Nothing else in the method changes, including the tag comment about findProgressDialog. There is nothing new to test beyond checking that the wrapper still fills its parent.